The shared helper class that our demo and filler code imports from androidx.fragment.app is named e, and its three methods are d, p and z. Someone reading a line like e.d(58) or e.z(list, ...) cannot tell what it does without opening the helper. These calls appear throughout MiscDemo, RandomListDemo and the various FillerActivity and DemoActivity classes. I want the class and its methods to have descriptive names, and every caller updated to match. Behaviour should stay exactly as it is. The calculation, shuffle and date code should read clearly on its own.

Today MiscDemo, like the other demo classes, imports androidx.fragment.app.e and calls three of its static methods. e.d(n) supplies an int that becomes an operand in the "Useless calculation" expressions, usually as the divisor in first * second - first / second. e.p(...) takes five strings and gives back an ArrayList that later gets shuffled and picked from. e.z(list, ...) takes a list and four more strings, which it probably appends, since the comments in the callers count list sizes on that assumption. The callers only work because people already know what these one-letter names mean.

There is no bug here. The problem is that the code is hard to read. Most of the nearby helpers already have names that say what they do, such as ListUtils.shuffle, ListUtils.randomItem, LogHelper.printCalculationAndCalendar and ListUtils.setYearAndRandomMonth. The e calls are the exception. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, taken from how the call sites use them. I'll leave the package where it is. Moving it would touch every import for no clear gain, and the package is a separate question.

One alternative is to keep e and add better-named forwarding methods next to the old ones. That leaves two names for the same thing, and the old ones would likely stay in use. Another is to inline the helpers at each call site. That would copy the same few lines across many methods in several classes. A straight rename keeps one implementation and gives each caller a readable name. The cost is that every importer must change at the same moment. Because the methods are static and callers bind by name, anything I miss will fail to compile instead of behaving differently, which makes it easy to check.

I have to keep behaviour identical. The argument values (58, 119, 24, 182 and the rest) must carry over exactly. Every expression that divides by the result of randomInt keeps whatever risk it has now. If the helper can return zero, first / second throws ArithmeticException, as one caller's comment already warns. I am not changing the helper's range here. Argument order also matters: newArrayList must keep its strings in the order given, and addAll must append after the existing elements. Nearby calls such as ListUtils.addThreeWithRandom and the shuffle rely on that list content. The android.support.v4.media.a_2.A calls also have an unclear name, but they are a separate helper and outside this rename.

Besides MiscDemo, I need to update RandomListDemo, each FillerActivity and each DemoActivity that imports androidx.fragment.app.e. That covers the import line and every d, p and z call. Other importers probably exist elsewhere in the project, so I'll search for the old import and for any qualified uses before finishing. The helper class itself needs renaming too, and its file has to match the new class name.

For tests, a small unit test on the renamed helper should pin down the following:

- randomInt(n) keeps its current bound behaviour, checked across repeated calls for a given n.
- newArrayList returns a mutable ArrayList holding exactly its arguments in order.
- addAll appends its arguments to the end of an existing list without dropping anything.

Beyond that, a full build is the main check, since a leftover reference to e would stop compilation.